The app no longer builds after the home, save and cart branches were merged. Unresolved conflict markers are still in the analytics helper object and in `MainActivity`, and the helper now has two versions of the store-number padding function. The build needs to compile again. Every branch's additions must survive: the home click tracking, the shopping-list event, the cart screen views and the activity's exit and toast helpers. The store-number padding must behave the same wherever ecommerce events use it.

`AnalyticsHelper` has two blocks still wrapped in merge markers. In the first, HEAD has nothing and the home side adds `trackButtonClick` and the other home click helpers, so I keep the home side whole. In the second, HEAD holds `logAddToWishlist` and `padWithZero(storeId: Any?)`, and the cart side is empty, so I keep the HEAD side. `MainActivity` has the same pattern between `exitToHomeScreen` and the payment additions: HEAD is empty and cart adds only a blank line. I drop the markers and keep both functions. Keeping every side matters because each branch probably has callers for what it added.

That leaves a second `padWithZero(storeNumber: String?)` further down in the cart section. Kotlin would accept it as an overload, but it is redundant and invites confusion. The `Any?` version gives the same result for strings: `toString` of a String is itself, and null becomes an empty string padded to "0000" in both. It also takes numeric store ids, so I keep that one and delete the String version. String callers should still resolve to it, but I'll check call sites that name the parameter `storeNumber`, because that name goes away. Tests should check that 12 and "12" both give "0012", that null gives "0000", that ids already four digits or longer come back unchanged, and that the project compiles with the home, wishlist and cart helpers all present.